The Kotlin helpers file carries duplicate spellings. Activity.startActivity and Fragment.startActivity repeat openAct. The top-level visible(view) and gone(view) repeat View.visible() and View.gone() under separate JVM names. Two names for one job invite confusion, so only the original helpers should remain.

Today the file defines openAct<T> for FragmentActivity, which starts an Intent with the extras of the pairs. Beside it sit reified startActivity<T> extensions on Activity and Fragment that only forward to openAct, described as "the name callers use for openAct". There are also plain functions visible(view) and gone(view), given @JvmName("visibleView") and @JvmName("goneView") so they do not clash with the View.visible() and View.gone() extensions on the JVM. They add nothing; they are alias layers. The startActivity name is the riskier one, since it sits right next to the framework's own startActivity and a reader may mix them up.

I'll delete both pairs and keep openAct, openActFR and the View extensions as they are. Any call sites of the aliases need to move to openAct<T> or view.visible()/gone(). That probably includes Java callers that used visibleView/goneView, so I still need to search for those. The new Robolectric tests build and inflate screens. They should keep compiling and passing, which shows nothing still uses the removed names.